The power-save whitelist prompt sits in the manufacturer permissions helper, but it is about battery optimization, not manufacturer permissions. The room screen should keep showing it only when power-save mode is on, and behave exactly as it does today.

Today FragmentRoom checks ManufacturerPermissions.checkPowerSaveMode() and, when it is true, calls ManufacturerPermissions.showAddToWhitelistDialog(). That dialog uses AppDialogBuilder on MainActivity with the power-save title, the rationale text and the battery icon. Its OK button opens the battery saver settings. Having this battery-saver prompt in the manufacturer permissions object mixes two concerns. I am moving showAddToWhitelistDialog into its own Kotlin object, ManufacturerBatteryOptimization, and keeping the body unchanged. Keeping @JvmStatic lets Java callers such as this fragment call it statically, as they do now. The power-save check stays where it is, because only the dialog moves.

In the fragment, only the import and the call site change. The condition guarding the call stays the same. Any other callers of the old method probably need the same update, and I should search the project for them so nothing breaks at compile time. The method still catches exceptions and logs them through DebugUtils, so failures inside it stay quiet. No new test is needed beyond confirming that the project builds and the room screen still opens.